The combo (CO and smoke) detector setup flow now keeps its step enum in the shared setup package under a new name. The ordinal lookup table that the flow's screen switch relies on still points at the old combo screen enum from the separate sensor screens package. It should follow the move. Otherwise the table is sized and indexed against a type the flow no longer uses, and switches over the current steps pick the wrong cases or none. The table's labels and behaviour should otherwise stay exactly as they are.

DetectorScreenSwitchMap holds one table, COMBO_SCREEN_SWITCH. Its field initializer sizes it from the length of the combo screen enum's values(). A static block then writes labels 1 through 13 into the slots for Overview, DetectorLocation, DetectorNaming, DetectorCustomNaming, COMBO_MOUNT_LOCATION, the four wall and ceiling base plate and sensor body steps, and the smoke and CO test and confirm steps. Each write sits in its own try that swallows NoSuchFieldError. Any constant that is unlisted or missing keeps 0, which matches no case. Every ordinal it reads comes from sensorscreens.ComboDetectorScreen.

That is the problem. The setup steps are being consolidated into app.setup5, and the combo flow's steps are now CoSmokeDetectorSetupStep. The sibling tables move the same way: the smoke table goes to SmokeDetectorSetupStep, and the CO overview and detector step tables go to DetectorSetupStep. If this table stays keyed by the old enum, a switch indexing it with a CoSmokeDetectorSetupStep ordinal reads slots laid out for a different type. The array length may not even match. So I retarget the import, the sizing expression and every indexed read to CoSmokeDetectorSetupStep.

I keep the table's shape instead of replacing it with a direct switch on the new enum or a translation layer from the old enum. Callers probably switch on COMBO_SCREEN_SWITCH[step.ordinal()] with integer case labels. The doc comment says those numbers follow assignment order, not declaration order. Keeping every label exactly where it is, 1 for Overview through 13 for CoDetectionConfirm, means the case bodies keep their meaning without any change. A translation layer from the old enum would keep alive a type the rest of the flow is leaving. Rewriting the switches is a wider change than this move needs.

The main edge case is the swallowed NoSuchFieldError. If CoSmokeDetectorSetupStep spells any constant differently, that slot silently stays 0 and the screen falls through to no case. Nothing fails at class load. So I need to confirm the new enum declares every name used here exactly, including the uppercase COMBO_MOUNT_LOCATION, which differs in style from the other names. The smoke table uses MountCeilingPlaceBasePalate, but this table uses MountCeilingPlaceBasePlate. Each table is keyed by its own enum, as the smoke table's comment notes, so the names only have to match CoSmokeDetectorSetupStep. Labels also differ between tables: MountWallPlaceBasePlate is 6 here and 8 in the smoke table. That is expected and must not be "aligned".

Beyond this file, the code that switches over COMBO_SCREEN_SWITCH still needs a look. It has to pass a CoSmokeDetectorSetupStep ordinal now, and any leftover reference to ComboDetectorScreen there would index the table with the wrong type's ordinal. I also want to check that nothing else still imports the old enum. If nothing does, it can probably be removed along with the other superseded step types.

A test should load the class and assert two things. For each of the thirteen listed CoSmokeDetectorSetupStep constants, the slot at its ordinal holds the expected label from 1 to 13. The array length equals CoSmokeDetectorSetupStep.values().length. Asserting that all thirteen labels are non-zero and distinct catches a misspelled or missing constant that the catch blocks would otherwise hide. Checking that any unlisted constants the new enum declares read 0 confirms the fall-through behaviour is unchanged.